The video list screen does not work. Its lifecycle hooks use the unclear names d, j, k and n where the framework expects onCreate, onResume, onPause and onDestroy. As written, the hooks are probably never called or the class does not compile. The game id and search arguments are not read, and nothing loads when the screen is shown. Its requests also refer to a config field and a room parsing method that probably no longer match AppConfig and RoomState. The screen should read its arguments on creation, load videos when it resumes, and build its requests and parse results through the current helper names.

VideoListFragment extends Fragment but overrides methods named d, j, k and n, each of which calls super under the same name. From their bodies they are meant to be lifecycle hooks. d takes the Bundle and reads gameId from getArguments(), so it is onCreate. j calls loadIfEmpty, so it is onResume. k and n do nothing beyond the super call, and they sit where onPause and onDestroy belong. The names themselves are unclear. The Fragment lifecycle dispatches onCreate, onResume, onPause and onDestroy, so these overrides are probably never reached. If the base class does not declare them, @Override probably makes the build fail. In both cases gameId is never set from the arguments and the list never loads when the fragment comes back to the front.

The fix is to give the four methods their real lifecycle names and keep their bodies as they are. onCreate still reads "game_id" from getArguments(). The comment already says the arguments must be non-null and that the fragment should be built through newInstance or newSearchInstance. I keep that contract unchanged. onResume calls loadIfEmpty as before, so returning to a filled list does not reload it. onPause and onDestroy stay as plain super calls. I could delete them, but renaming them keeps the class in the same shape as its siblings.

The same file builds request URLs from AppConfig.apiUrl in loadGameVideos, searchVideos and loadAnchorVideos, and it calls RoomState.fromJson in three response handlers. The sibling fragments I am fixing at the same time, GameListFragment, CollectionFragment and EditProfileFragment, move from AppConfig.apiUrl to AppConfig.serverUrl. So the config field this code should use is probably serverUrl, and I switch every use here to match. The path suffixes stay exactly as they are. "GetGameLiveAndVideo/game_id/%d", "VideoSearch/content/" plus the keywords, and "getVideosByConditions/p/1/pnum/2/anchor_id/%s" are all unchanged. The three loops that turn JSON rows into RoomState objects switch from fromJson to parse. I still need to confirm in RoomState that parse takes a JSONObject and fills the same fields. I am not adding any new behaviour: the handlers keep appending to items in the same order.

An alternative would be to add apiUrl and fromJson back as aliases in AppConfig and RoomState and leave this file alone. That would leave two names for one thing and keep the broken lifecycle names in place, so I prefer renaming the callers. GameListFragment, CollectionFragment and EditProfileFragment also replace the unclear e() check with isAdded() before showing a toast. This file needs no such change in the parts I touch, but I should search it for any other call to e() or similar unclear Fragment methods.

On edge cases: onCreate still throws if the fragment is created without arguments, which matches the documented contract. loadAnchorVideos builds the same URL twice, once into an unused local and once passed to setUrl. I switch both to serverUrl so they stay consistent. The progress bar handling in loadGameVideos and searchVideos stays as it is.

A test should create the fragment through newInstance with a game id and drive it to the resumed state. It should then check that a request is issued once for serverUrl followed by "GetGameLiveAndVideo/game_id/" and that id; for example, 12 gives a path ending in game_id/12. A second resume with items already present should not issue another request. For the search instance, the URL should be serverUrl plus "VideoSearch/content/" plus the keywords. Feeding a canned JSON reply through the handlers should produce one RoomState per row in items.